Pull-to-refresh on the bookshelf reading history can leave a stale screen. If a refresh comes back empty after history was cleared, the old rows stay visible. If a refresh fails while rows are loaded, the screen is not reset to its content view. Refresh results should always be reflected on screen.

In the failure branch, showError() runs only when isRefresh is true and novelHistoryAdapter.items is empty. A refresh that fails while rows are present does nothing to the view state. So if an earlier refresh ended on an empty or error view, that view may still be up. I'm adding a branch so a refresh with existing rows calls showContent(). That keeps the loaded rows and puts the content view back.

In the success branch, an empty page calls showEmpty() only when the adapter is already empty. If the user had rows and the server now returns nothing, the old rows stay and no empty state appears. I'll drop the items-empty check for refreshes, submit an empty list to novelHistoryAdapter, and then showEmpty(). Load-more with an empty page still just disables load-more. Tests should cover a refresh from populated to empty, which should clear the rows and show the empty view, and a failed refresh with rows present, which should keep the rows and show content.